The loop variable in FunctionReferenceComputer's completion code is named tempP, which says nothing about what it holds. The NodeSetReferenceComputer has the same loop with the same name. Give both loops a clear name that says the variable is a completion proposal, so the code is easier to read and the two computers stay consistent. Behaviour must not change.

In FunctionReferenceComputer, two loops walk the CompletionProposal list that XPath_1_0.getDefinedXPathItems returns, here called with type 5. The first loop sets each proposal's replacement offset to the invocation offset minus the filter prefix length, and sets the replacement length to that prefix length (zero when the prefix is null). The second loop collects each proposal's ContextInformation into ciList, in the same order as the proposals. Both loops name the element tempP. The "temp" part wrongly suggests a short-lived copy, when the code is actually changing the shared proposals that get returned.

I am renaming tempP to proposal in both loops. It is a purely local rename, so no signature, return value or order changes, and no caller is affected. I will not restructure the loops, for example by switching to for-each or lifting the offset computation out of the loop, because that would mix a behaviour-neutral cleanup with real edits. NodeSetReferenceComputer gets the same rename so the matching code reads the same. The other computers probably have similar loops and still need a look. Existing tests should pass unchanged, and it is worth checking that the replacement offsets and lengths, and the order of the context information, stay the same.